Request-parameter helpers currently live inside the big FundDataCenter utility. Some callers reach them as nested members, and others reach them as top-level methods on FundDataCenter. The goal is for every caller, starting with the open-account completion screen's notify and certificate requests, to use one standalone home for building session parameters. Each request must send the same parameters as before.

Right now FundOpenAccountCompleteActivity imports FundDataCenter and builds the params for requests 20017 and 20018 through FundDataCenter.RequestParams.buildSessionParams(this, map). Across the codebase the same helpers are reached three ways: as the nested type FundDataCenter.RequestParams, through a direct import of that nested class, and as static methods on FundDataCenter itself (buildSessionParams, buildSessionParamsWithToken). That inconsistency is why I'm moving the helper into its own class in a data subpackage, com.elveza.android.fund.util.data.RequestParams, instead of just keeping FundDataCenter's top-level forwarders. A standalone class gives each caller one import and one spelling.

In this activity that means swapping the import and changing both call sites. The map contents, request codes and currentRequestCode handling stay untouched. Every other caller needs the same treatment, including buildPostParams, toQueryString and buildSessionParamsWithToken users. I still need to check that no leftover FundDataCenter references break the build. A test or quick manual check should confirm that the 20017 and 20018 requests carry the same session fields as before.